The audio focus listener interface is misspelled as "SleepyTimeAudioFocuChangeListener", with "Focus" missing its final "s". The class comment in the audio focus wrapper also says "existinance" instead of "existence". These typos make the API harder to find and read, so both should be spelled correctly everywhere.

Right now the interface in org.lanrizo.sleepytime.sounds is named SleepyTimeAudioFocuChangeListener. WrapAudioFocusHelper's constructor takes that type and passes it to AudioFocusHelper, which stores it in a field. SleepyTimeService implements it and imports it by that name. Nothing is broken at runtime; the name is simply wrong, and anyone searching for "AudioFocusChangeListener" misses it. The header comment in WrapAudioFocusHelper also has "existinance".

I'll rename the interface itself, which means renaming its file, since a Java public type must match its file name. I'll then update every reference: the WrapAudioFocusHelper constructor parameter, the field and constructor in AudioFocusHelper, and the import and implements clause in SleepyTimeService. I'm not adding a deprecated alias under the old name. It's an internal interface, and carrying both would only keep the typo alive. The comment fix goes in at the same time. No behavior changes, so the real check is that the project compiles. Any remaining reference to the old name, for example in other code or config I haven't checked yet, would make the build fail, so I should search the project for it.